After pausing a track and then resuming it, or after starting a new track, the service's shared paused state still says "paused". Other parts of the app that read that state show the wrong playback status until something else resets it. Resuming or starting playback should clear the paused state.

The play method has two routes that start playback. If isPaused is set, it clears that instance field, calls mPlayer.start() and notifies listeners. Otherwise it sets the data source, prepares, starts and notifies, then caches PLAYER_BACK_SERVICE_DURATION. The static PLAYER_BACK_SERVICE_IS_PAUSED is probably set to true wherever pausing happens, but neither play route sets it back to false. Anything that reads the static, rather than the listener callback, therefore still sees "paused" while audio plays. I clear the static on both routes, right next to the start() call and before notifyPlayStatusChanged(true). That way a listener that checks the static during the callback sees the new value.

I'm not folding this into notifyPlayStatusChanged. That method may have other callers with different meanings, and it still needs a look. Stop and completion handling should also be checked to see whether they leave the static in a sensible state. A test should pause, then play, and assert the static is false. It should also assert it is false after starting a fresh path.